Deleting a ModalidadDeContratacionDAO, or any of the other entities that link to accounting account configurations, also deletes the shared ConfiguracionDeCuentaContableDAO rows those entities point to. Removing one owner should leave the configurations in place for everyone else.

Today the getConfiguracionesDeCuentasContables override in ModalidadDeContratacionDAO declares a lazy @ManyToMany with CascadeType.ALL, and the comment above it says so. ALL includes REMOVE. In a many-to-many, the configurations are shared between owners, so removing one owner reaches rows that other entities still reference. That means lost data or a constraint failure on the join tables. The same pattern repeats across many DAOs, including TecladoDAO, InscripcionDAO, PlanDeObraSocialDAO and others, so the fix has to be applied to each of them.

I could drop cascading entirely, but persist and merge cascades are probably relied on when configurations are saved together with their owner. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which leaves out only REMOVE, and I rewrite the comment to match. Any remaining ALL usages on this relationship across the project still need a look. A test should delete an owner and assert that its configurations still exist and that other owners still see them.